The scale bar overlay no longer compiles against the reworked host classes. It still reaches the context, zoom level and map size through host members that have been moved or renamed, and it overrides a teardown method by a name the base class no longer uses. It needs to build and draw the same scale bar again.

ScaleBarOverlay gets its Context from host.controller and reads zoom and size from host.viewport. Across the package the host's roles have been regrouped. Other code now takes the context and settings from host.apiConfig, zoom from host.controller.getZoomLevel(), and map geometry from host.mapState. The overlay's final override is named release(), but the teardown hook on MapOverlay is probably called recycle() now, so the override needs that name. I still need to check that name on the base class.

I only point each access at its new owner. I leave the drawing logic and the zoom-based world width shift alone, and its note about levels below 23 still holds. Right and bottom come from mapState.getMapWidth() and getMapHeight(), which should match the old viewport values. I should grep for any other overlay or caller that still uses release() or viewport. A good check is a rendering test at a fixed zoom and map size, which should put the bar at the same offset of 16 dip above the bottom edge as before.